Several dialogs built on the shared base dialog class misbehave. A quit dialog closed with the back key or an outside tap stays registered in the dialog stack. When the floating panel later closes every stacked dialog, that dialog is closed a second time, and the game gets its "back" callback twice. Dialogs that ask for an exact size get the wrong height, and in one layout branch the width and height ratios are applied to the wrong sides. Calling show-loading twice leaves a loading spinner on screen that can never be hidden. All four should be fixed.

Today the base dialog pushes itself onto DialogStack when its dialog is built. onDismiss only calls super, clears mParams and detaches the presenter; it never takes the fragment off the stack. Some code paths probably remove it when they close the dialog on purpose. The back key, an outside touch or a plain button dismiss do not. The stale entry stays, and when the panel closes everything on the stack, the quit dialog is dismissed again and its listener fires onBackGame a second time. onDismiss is the one place every closing path passes through, so I remove the fragment from DialogStack there, right after super. I am not adding the removal at each close site. I still need to check that remove on an entry that is already gone is harmless, because deliberate closes may remove it first.

getExactSizeDialog takes (height, width) but looks up only the first argument. It passes that value as the width through setMarginLeft and hard-codes WRAP_CONTENT for the height through setMarginTop. These setters seem to carry width and height, though the naming is unclear. I change the signature to (width, height) and resolve both dimens. Every caller needs a look to make sure the arguments are in width-then-height order; the quit dialog should end up with a height equal to lewan_dp_190. In the size calculation's else branch, the computed w goes into setHeightRatio and dialogH into setWidthRatio. The names show these are swapped, so I put each value on its own side.

showLoading creates a fresh BaseLoadingDialog and overwrites loadingDialog each time. If one is still showing, it becomes unreachable and hideLoading can no longer hide it. Calling hideLoading first closes the old spinner before the reference is replaced. That keeps the existing API and needs no counter. hideLoading has to tolerate a null or already-dismissed loadingDialog for this to be safe on the first call.

Tests should cover these cases. Open the panel, show the exit dialog, close it with back-key down and up events, then tap beside the panel to close the stack. The listener must have heard exactly one "back". Another test checks that the quit dialog window's height attribute equals the lewan_dp_190 dimension.